The core DI package no longer exposes the application scope and dispatchers as plain top-level values; callers now use accessor calls instead. The personal information settings screen still reads the old values, so it has to follow the new accessors to keep saving working.

Today PersonalInformationSettingsViewModel imports applicationScope from core DI. It builds its appScope and uiDispatcher through lazy delegates that read the top-level applicationScope and uiDispatcher values from com.tordero.android.core.domain.di. Core DI is switching these to getter functions. This probably makes resolution happen on call instead of through a top-level property. Every caller has to move to getApplicationScope() and getUiDispatcher(). The same move applies to SettingsViewModel, CreateUmmaShortsViewModel, FollowingsViewModel and the search providers.

I keep the lazy delegates, so the scope and dispatcher are still looked up on first use rather than at construction. That means the only change here is which accessor gets called. I could leave a compatibility property in core so this file needs no edit, but then there would be two ways to reach the same objects, so I update the call sites. A test should check that the save work from onSaveClicked still runs in the application scope and hands its results back on the UI dispatcher supplied by DI.